The address list screen has two problems. When the support action bar is missing, no fragment is created on a fresh start, so a null fragment reaches the transaction. After the activity is recreated, for example on rotation, its reference to the current fragment stays null even though the fragment is restored. The screen should show the correct list in both cases and keep track of the fragment on display.

Right now `currentFragment` is assigned only inside the action-bar branches. The select-mode branch needs `selectedId > 0 && actionBar != null`, and the else-if needs `actionBar != null`. If `getSupportActionBar()` returns null, neither branch runs, and `transaction.replace(R.id.content, currentFragment)` gets null. The action bar should only decide whether a title is set. It should not decide which fragment is built. I'll split the two concerns. The outer choice depends only on `selectedId > 0` and always creates either `SelectModeAddressListFragment.newInstance(selectedId)` or `EditModeAddressListFragment`. Each branch sets its title only when the action bar is non-null.

On recreation the fragment manager already restores the fragment. I'll fetch it with `findFragmentById(R.id.content)` rather than building a new one and replacing it, which would throw away the restored state. The comment should then say the fragment is looked up, not that it stays null. Other methods that use `currentFragment` probably assume it is non-null, so those call sites still need a look. Tests should cover a fresh start with no action bar for both selectedId cases, and rotation keeping a non-null `currentFragment` of the right type.